Clean up SearchViewModel's search-result posting: both the paging path and the fresh-search path wrap the list in a throwaway local named scndObj before posting it. Remove this clutter so the code reads plainly. What gets posted and when must not change, since SearchFragment's paging depends on it.

Right now, in both the next-page branch and the new-search branch, SearchViewModel wraps postsListResponse in Resource.Success, stores it in a local called scndObj, and then calls _currentSearchResults.postValue with it. The variable does nothing. Its name is unclear, and it sits just above the comment that describes the call it feeds. Putting Resource.Success(postsListResponse) straight into postValue matches the else branch just below, which already does exactly that. I could keep the local and give it a better name, but the construction is one line and is used once, so inlining is cleaner.

Behaviour has to stay identical. The concatenation still builds a new list, so the adapter gets a fresh instance on each page. An empty result on a new search still replaces earlier pages. currentSearchPage is still incremented after posting, and SearchFragment's lastPage check relies on that ordering. A test should pin down that the posted value is Success with the accumulated list and that the page counter advances once per call.